When a listen-sound question is built from a new word, the sync words it should be practised with are looked up but never reach the question. The new-word data a game receives has no sync-word entries, so games cannot show the related word groups, such as 学生 for 学. The new-word data should carry these sync words and print them in its description.

In SyncDataProviderImpl, for a new word, the code already builds an array of sync-word entries. It loops from startIndex and calls getDataSyncWordLib(jniSync.getSyncWord(j)) for each one. After the loop the array is simply dropped. DataNewWordLib has no field to hold it, so its toString ends at soundData. The fix is small. I give DataNewWordLib a dataSyncWordLibs array with a setter and pass the already-built array in right after the loop. I extend toString with Arrays.toString, which prints "null" when no sync words were attached. That avoids an NPE in the printout for words that have none. I am not changing how the array is looked up or filled.

The existing test in SyncDataProviderImplTest mocks getNewWord without startIndex or count. That is probably why the lookup never produced anything there. I add "startIndex", 4, "count", 1 to the NewWord record so the code reads the stubbed getSyncWord at index 4. The assertion then checks that the listen question's string includes a single DataSyncWordLib: canSplit=true, pinyinText=xue sheng, wordGroupText=学生, with its 1-byte sound. This confirms the sync-word sound is resolved through getLibOtherByAddr as well.